When a user likes a comment, the comment list reloads from the start. Today the list is emptied before the reload, so a failed or slow request leaves the screen blank. The existing comments should stay visible until fresh data actually arrives.

Right now onLike sets pageSize to commentOffset + 10, clears commentList at once, and then sets commentOffset from the now-empty list, which is always zero. It then calls loadComments with isRefresh true. Because the list is emptied before the request runs, any network error leaves the user with nothing, and that is the bug. I move the clear into the onNext handler, guarded by isRefresh, so the list is replaced only when a response comes back. I also set commentOffset to zero directly, since it no longer falls out of an empty list.

Since the clear now happens later, commentList.size() still holds the current count when onLike runs. I use it as a floor for pageSize so the reload covers at least as many comments as are shown. Clearing in onNext also applies to any other refresh path that passes isRefresh, which I still need to check. The clear runs before the empty-response check, so an empty refresh still empties the list. That check looks at how many comments are held, so it now counts after the clear. A test should fail the reload and assert the list is unchanged. A second test should assert that a successful reload replaces the list rather than appending to it.